In ThrowableUtils, the method that collects stack-trace frame lines stores them in a list named `lineNumbers`, even though it holds whole "at ..." frame lines and not line numbers. The name misleads readers and maintainers. Rename the local so it says what it holds, with no change in behaviour.

The method prints the throwable's stack trace into a string writer and splits it on LINE_SEPARATOR. It keeps each token where "at" appears with only whitespace before it, and it stops at the first non-matching line after the first frame. Each kept token is the full text of a frame line, with class, method, file and line number. The list that gathers them is called `lineNumbers`, which suggests it holds integers or just the numeric part. That is wrong, and it could lead a caller or a later edit to parse the entries badly.

I'm renaming the local to `frameLines` everywhere it appears: the declaration, the add and the return. The parsing logic, the `atEncountered` flag and the return type stay as they are, so callers need no changes. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond making sure the returned list still matches the frame lines.